The Home screen, reached through the equity route, cannot be built on the started app. Nothing provides the trading repository on the app's client, or Home's view model over it. Home should resolve from the app's container so that the user can see the selected account's equity and open positions. Closing a position from Home should close it. A test should prove that this works end to end.

Today the startup lambda declares its scoped bindings in the container by kind. Kinds 6 and 7 cover the live learning repository and the lesson source over it. The factory switches on the byte tag, and anything unmatched falls through to DisplayPreferences. Nothing declares TradeRepository or Home's view model t62, so resolving either from the container fails. I add two kinds to the same mechanism rather than wiring them by hand at the call site, because the rest of the startup already works this way. Kind 8 is a single TradeRepository built on the app's BackendClient, PaperlyApp.appScope, a fresh TradeHistoryRepository and the client's clock, with no-op callbacks for its last two arguments. Kind 9 is t62, declared with the first flag false where the others pass true, so it is probably not kept as one shared instance. It resolves TradeRepository from the container so that Home sees the same positions that orders placed elsewhere produce. It gets its own TradeHistoryRepository, which looks harmless if that type holds no state, but I should check.

The test should run against the started app with the main account selected. It places a market BTCUSDT buy through the resolved TradeRepository, waits for "Close BTCUSDT" to show, taps it, and then asserts that the text goes away and that priceStream is empty. Because the container is process-wide, the test has to clear the held container and any pending route before it runs.